The test comments still carry internal work-tracking labels such as "Job 7" in the BookDetailTest class doc and "job 28" in an inline comment. Those labels mean nothing to someone reading the tests. The comments should simply describe what is being tested, so the suite stays readable on its own.

Two comments in BookDetailTest carry leftover work-item prefixes. The class Javadoc starts with "Job 7:" before describing the book detail tabs and the cover screen. An inline comment in the harbor sign-in test starts with "job 28:" before explaining that the loading dialog shows while the detail loads. The descriptive text is accurate. Only the numbered labels are noise: they point at a tracking scheme that readers cannot see and that will go stale.

I'm removing the prefixes and keeping the descriptions. I'm capitalising "Book" at the start of the Javadoc sentence. Nothing executable changes. The GraphicsMode annotation, the DialogLoadingProgress assertion and waitForTabs behave as before, so no new test is needed. Other test files probably carry the same labels and need a look so the cleanup is consistent across the suite.